The callback that CertificationDialog fires after a user enters a certificate name and year is called onCitySelected. That name looks left over from an unrelated city picker and misleads anyone reading or implementing it. It should be renamed so it describes adding a certification.

CertificationDialog checks the name and year, shows the enter_valid_year toast on bad input, and otherwise calls certificateAddClickListener.onCitySelected(name, year) and dismisses. The CertificateAddClickListener interface declares only that one method, and its name has nothing to do with certificates. Implementers, such as MobileResumeTabFragment and another resume screen, end up overriding a method that reads as city handling while it builds a Certification object. I will rename it to onCertificateAdded with the same two String parameters. That keeps the listener semantics the same and makes the intent obvious. Adding a second method or a default wrapper would only keep the confusing name alive.

Because this is an interface method, every implementer has to change at the same time. Otherwise its @Override fails to compile. I will update both known implementers and search the project for any other onCitySelected that comes from this interface. Any onCitySelected on other interfaces stays as it is. No behaviour changes, so a check should confirm that a valid submission still delivers the name and year to the listener and then dismisses the dialog.